Between tests, the shared test base clears the app's static state. It also resets the RURL singleton to null, so the next test lets the app build it with the real server addresses. A test that doesn't set up its own server could then contact a remote host. Tests should only talk to something on the local machine. Separately, several test classes each copy the same loop that reads the titles shown in a list's rows, and it should live in one place.

In resetApp, I currently null out the static "instance" field of com.tech.best.request.RURL by reflection, so each test starts as if the device were fresh. The problem is what happens next. Whatever code first calls RURL presumably rebuilds it with the production API and storage URLs. Any test that doesn't go through the server-backed base could therefore reach a remote host. I'd rather not patch the field with reflection to some other value. Instead I'll call RURL.newInstance directly with local addresses on port 1, "en_US" and a fixed device id. Nothing should listen on port 1, so a stray request fails fast instead of leaving the machine. Tests that extend ServerTestBase probably replace the instance again with their own local server address, and I should check that newInstance really overwrites the singleton. Because RURL is now referenced directly, it needs a plain import.

The titles loop appears in FeaturedTest as a private static method and in SearchPageTest as an instance method. SearchRulesTest checks row text inline for 45 chimes. I'll put one protected static titles(ListView) in the base next to row(). It returns each row's ringtone_list_name text in adapter order. FeaturedTest can drop its copy. SearchPageTest's titles() can delegate to it. SearchRulesTest can compare a built list of "Chime 1" to "Chime 45" against it, which also checks the count in the same assertion. The now-unused TextView and ArrayList imports should go from those files.